When the temperature bar is laid out with wrap_content for both width and height, it does not get a proper measured size, and Android rejects a measure pass like that. The bar should instead size itself to fit its current bar and bulb.

Today `onMeasure` only does work when at least one of the two measure modes is not AT_MOST. In that case it calls `super.onMeasure` and derives `barWidth` and `barHeight` from the measured size. When both modes are AT_MOST, nothing runs at all: no measured dimension is set, so a wrap_content layout ends up with no valid size. I keep the existing branch as it is and add an else branch that reverses its formulas. That gives a width of `barWidth * 3` and a height of `barHeight + barWidth * 2 - 15`. A view measured this way and then measured again exactly would get back the same bar sizes only when both bar sizes are whole numbers, since the measured size is truncated to whole pixels and `measuredWidth / 3` is integer division. The 15 is in raw pixels, not dp, so the height is not a clean dp multiple.

A test should build the view from the application context and measure it with AT_MOST on both axes. The default bar is probably 15dp by 120dp. The test should then check that the width is 45dp in pixels and the height is 150dp minus 15 pixels, each truncated to an integer the same way the code does.